ComposableBlock hands its text, enabled flag and change callback to a generically named ComposeHelpers2.render. That name hides which composable actually draws the block. Readers tracing the UI need the call to name the real switch-preference composable, and the behaviour must stay the same.

Right now ComposableBlock's invoke ignores the incoming flag argument o2. It takes the flag word from I.b_2.w(1) and passes $text, $enabled, $onChange, the composer and that word to ComposeHelpers2.render, then returns Unit.INSTANCE. The trouble is only the name. "render" says nothing about what is drawn. A text plus an enabled boolean plus a change callback reads like a toggle preference row, so the helper is being called switchPreference. Elsewhere, ConfigSaveAction's call to configActions is also becoming SettingsContent, so this is part of a broader pass to give these helpers meaningful names. I am keeping the arguments, their order and the I.b_2.w(1) flag source exactly as they are, and fixing the header comment so it matches.

The helper itself in ComposeHelpers2 has to be renamed, along with any other callers of render. I still need to search for those, because a leftover call will simply fail to compile. A test, or a compile check, should confirm that ComposableBlock still forwards the same three captured values and the I.b_2.w(1) flag word, and still returns Unit.INSTANCE.